The engine sound inspection screen misbehaves when a picked video can't be handled. If the file can't be copied, processing carries on anyway. The metadata reader is never released. If compression produces no output path, the app crashes instead of recovering. A clip of exactly 10 seconds is also treated as long and sent to compression. I want failures to stop cleanly, leave the Done button usable and tell the user the video could not be compressed. Clips up to and including 10 seconds should count as short.

When a video is picked, the handler copies it with `Util.getFile`. If that throws, the code only logs and carries on, so the later `tempFile!!` checks run on a null file. Returning from the `use` block at that point stops the work right there. A `MediaMetadataRetriever` is created inside the try and never released. I want to declare it before the try and call `release()` in a finally block, so it is freed on both the success path and the logged-exception path.

The duration check uses `TimeUnit.MILLISECONDS.toSeconds(timeInMillisec) < 10`, and the conversion truncates. A clip of exactly 10000 ms therefore goes to compression even though it is a 10-second clip. Comparing the raw milliseconds with `<= TimeUnit.SECONDS.toMillis(10)` makes the limit inclusive and avoids the rounding. The 2.0 size check after it stays as it is.

In the compression task, `doInBackground` ends with `filePath!!`. A null path from the compressor crashes the app instead of reaching `onPostExecute`. I'll return an empty string instead, and have `onPostExecute` treat an empty result as a failure. After hiding the progress views as before, it should re-enable `btnDone`, set its alpha back to 1, show "Video could not be compressed." and return without touching `videoFile`. An empty string keeps the result type non-null, so no other signature needs to change.

Tests should check that:
- a 10000 ms clip takes the short path,
- a slightly longer clip is compressed,
- a copy failure never reaches the metadata step,
- a null compressor result leaves `videoFile` unchanged and the button enabled.